The duplicate-row check in the samples table component crashes with a NullPointerException when a cell in the row being compared is empty (null). It should treat such rows correctly instead, so a table holding blank cells can still be checked for duplicates without failing.

In the duplicate check, a loop walks each column of defaultTableModel for two rows, row and r. It calls getValueAt(row, c) and then .equals on the result. An empty cell holds null, so that call throws before any comparison happens. Only the receiver is a problem: equals(null) on a non-null value just returns false, which is already the right "differs" result. My fix is to read the row's value once into a local, then use a null-aware test. The values differ if exactly one of the two is null, or if both are non-null and not equal. Two nulls count as matching. I could have used Objects.equals, but the explicit ternary keeps the same shape as the existing code.

In the differing branch, the existing casts to String still see null, and casting null is harmless. Whatever later code does with sdnIdentR and sdnIdentRow probably needs a look for null handling. A test should cover three cases: null in row against a value in r, null in both, and two equal non-null cells.